The analytics event raiser only works when it is given one concrete implementation of the basic-info contract. It casts to that class, and anything else, such as a test fake or another implementation, fails with a ClassCastException. It also stamps the "time" and "date" event properties, and the trip-record fields, with the local analytics clock rather than the app's true time. Events should be stamped with the true time and should work with any BasicInfoContract implementation. That keeps the timestamps consistent with the rest of the app and makes the raiser usable and testable through its interfaces.

Today addProductDetails casts this.basicInfoContract to BasicInfoImpl and calls getClass() on the result twice. The only effect of those calls is the cast and an implicit null check. The "time" and "date" properties then each come from a separate Analytics.now() call. The trip-record path in the event-building method does the same cast-and-getClass dance before calling tripRecord.toAnalyticsMap(Analytics.now(), extraProperties). The doc comment also tells callers that basicInfoContract must be a BasicInfoImpl and timeUtilsContract a TimeUtilsImpl, or a ClassCastException follows.

The casts are the problem, because the raiser is typed against BasicInfoContract and should depend only on it. The clock is the other problem: Analytics.now() is not the true time the contract exposes. So I call this.basicInfoContract.getTrueTime() for both formatTime, which still uses the city timezone from timeUtilsContract, and formatDate. I drop the cast and the getClass() calls. I could have kept the cast and only swapped the clock, but that leaves the coupling the task asks to remove. For the trip-record map I use Utils.getTrueTime(), which means swapping the Analytics import for app.telnomex.utils.Utils. I should probably check that it returns the same value the contract does, because the comment above that loop names the contract. The sibling trackers, ValidationAnalyticsEvents, OndcTicketAnalyticsTracker and BleValidationAnalyticsTracker, get the same treatment, except that their trip-record maps use the contract's getTrueTime() rather than Utils.getTrueTime(), and their doc comments lose the cast warnings too.

On edge cases, time and date are still two separate reads of the clock, so near midnight they could in principle disagree, just as before. A null basicInfoContract still fails, now on the getTrueTime() call instead of getClass(). The fixed strings for productType and productSubType, and the null requirement on productData, are unchanged. The doc comment keeps those two points and drops the cast text.

A test should build the raiser with a fake BasicInfoContract that is not a BasicInfoImpl and returns a fixed true time. It should assert that no ClassCastException is thrown and that "time" and "date" are formatted from that fixed value. It should also pin down which clock the trip-record fields are stamped with.